Previewing a view (from the RC-to-XML panel or from the GUI builder) leaves viewtemp.pdml and viewtemp.properties in the working directory. Today the tests have to delete them by hand. The preview should clean up its own temporary files once the preview windows have read them, so the working directory stays uncluttered.

Right now RC2XMLTest clicks IDNA_VIEW_VIEW, checks that a frame titled "Customer" is showing, and then deletes viewtemp.pdml and viewtemp.properties in a finally block. GUIBuilderTest does the same around preview. That cleanup belongs in the code, not in the tests. ViewHandler is where the preview frames get built from the temporary files, so after the previews have read them it should call deleteTempFiles. The builder's preview path in XMLGUIBuilderDefinition should also call ViewHandler.deleteTempFiles, and it should take its file family from ViewHandler.m_viewTemp instead of a second "viewtemp" literal, so the two cannot drift apart.

The deletion has to come after the previews have read the files. If it ran earlier, the frames would have nothing to load. I am removing the try/finally from the test. After the "shown" assertion it should assert that viewtemp.pdml no longer exists, which pins down that the cleanup happens as part of the view action itself.